Two column bugs in the tree list need fixing, and the test suite should cover them. When the tree column's place is locked, dragging another column's title and dropping it past the last column should leave the column order alone. Today the check mixes up column indexes and order positions, so it can look at the wrong column or fail. Also, making the only column of a tree sticky drops it from the column order, which breaks later lookups and painting. A column scrolled partly past the left edge should be drawn clipped.

In the title-drag code, `i` and `j` look like positions in `columnOrder`, since `j` comes from `getColumnOrder(mouseColumn)`. The `lockTreeColumn` guard passes them straight to `bColumns.elementAt` as if they were column indexes. After a reorder that tests the wrong columns. When the drop lands beyond the last column, `i` is probably negative, which would throw. I want to map `i` back through `columnOrder`, clamping it with `Math.max(i, 0)`, and test `mouseColumn` directly as a column index. That keeps the guard's meaning without rewriting the drag logic. In `setColumnSticky`, the column is taken out of `columnOrder` and reinserted inside a loop over `totalColumns - 1` slots. With only one column the loop never runs, so the column never comes back and `getColumnOrder(0)` fails. The smallest fix is to append the column whenever the order comes up short. `BBList` has the same loop and needs the same line. While in `repaint`, I'll dispose the `Graphics` from `getGraphics()` after painting instead of fetching it twice and leaking it.

The tests should pin down three things. First, pressing column 1's title and releasing at x 250 leaves the order at 0, 1. Second, a fresh one-column list made sticky still reports order 0 and repaints without error. Third, after widening column 1 to 400 and pressing VK_RIGHT 17 times, its offset is 62 − 85. Its "X" cell must then not appear in black near the left edge, which needs a screen-capture check for any pixel of a colour, added to the test helper as `Gui.shows`.